Debug logging in the notification and ANCS transport code depends on the formatting helpers of the gncs NotificationFilter class just to print byte payloads as text. That ties the log lines to an external notification-filtering class and spreads several differently named formatters across files. Payload dumps should come from one shared in-package formatter, and what each log line reports should otherwise stay the same.

At the moment AncsMessageTransport imports com.garmin.android.gncs.NotificationFilter only so that sendGncsNotificationSource and sendGncsDataSource can log the payload through NotificationFilter.format. Other files do the same job with toHexString or bytesToString from that class. Those are three names for what is essentially a byte dump. I'm replacing each of them with a single HexDump.formatBytes call in com.garmin.health. That lets me drop the gncs import from this file. Keeping the old helper and just renaming it would leave the cross-package dependency in place, so I'm not doing that. NotificationFilter stays where it is actually used for text sanitizing, for example in PerformAndroidActionParser.

The surrounding behaviour does not change. Logging still runs only when getGncsClient returns a handler, and only after the payload has been passed on. sendGncsDataSource still reads payload.length first, so a null payload with a handler present still throws, as its comment says. A null payload going to formatBytes in sendGncsNotificationSource needs checking to confirm what it produces. The matching call sites in MusicControlHandler, AncsMessageValidator and AncsNotificationAttributesResponse are changed the same way. A test should check that formatBytes renders empty and non-empty arrays predictably.